The clock-check methods (checkClock1, checkClock3, checkClock4 here, and the same pattern in several other helper classes) read System.currentTimeMillis() again inside each branch condition. The earlier-than test and the equality test can therefore see different times, so which message prints depends on when the clock ticks between calls. Each check should compare the saved first reading against a single later reading, so the three outcomes are decided consistently. The explanatory comments should then describe that behaviour accurately.

Today each method stores one wall-clock reading in mSystemCallElapsedRealtime and then calls System.currentTimeMillis() afresh in the `<` condition and again in the `==` condition. That means a run can take up to three readings. If the second reading equals the first but the clock ticks before the third, the equality test fails and the forward message prints even though the first comparison saw no movement. The branches are meant to be a three-way classification of one later moment against the saved one, and the repeated calls break that.

The simplest fix is to take the second reading once into a local, `now`, just before the if chain, and use it in both conditions. I could restructure this as a Long.compare or a switch on the sign, but keeping the existing if/else-if/else with the same messages keeps the behaviour recognisable and the change small. Each branch now depends only on `now` versus the stored value, so exactly one of less, equal or greater holds. The earlier-than case still needs the wall clock to be set back between the two reads, and the comment in checkClock1 should say that both conditions share one later reading, not that they may differ.

The identical pattern appears in the sibling helper classes, including ClockDateHelper, DateProvider, FailureHelper, DateHelper and ErrorHelper, and probably in others. Each needs the same edit, and comments there that speak of three reads need rewording. A test should stub or control the time source so that the second reading equals the first and check that "Time stood still!" prints. It should also check that a smaller second reading prints the time-travel message.